When a live stream has ended and become a replay, and the only playback address it carries is the one meant for the app, the detail screen does not play it. The viewer opens the replay and the player never starts. A replay should play from the app's own playback address whenever that is the one available, so that finished streams stay watchable.

The detail screen probably picks the replay source from a field other than appPlayBackVedioUrl, or it requires some other URL to be present before it starts the StandardGSYVideoPlayer held in R.id.detail_player. A replay that has only the app's address then ends with an idle player. I still need to look at where the activity reads the live's playStatus and chooses a URL. The fix there should fall back to, or prefer, appPlayBackVedioUrl for a finished broadcast. Adding yet another field check would not help. I also have to make sure that upcoming lives, like the one the existing test covers with "直播尚未开始, 预约观看", still show the booking tips and do not start the player.

The test should build the replay from the stored LIVE record with deepCopy. It gives the copy its own id, 9, sets playStatus 4 and points appPlayBackVedioUrl at a video file served by the test server. The copy probably keeps whatever other address fields LIVE has, so I need to check that none of them could satisfy the player by themselves. The test opens live 9 and asserts that the player's current state is CURRENT_STATE_PLAYING. It removes the inserted record in a finally block, so the shared store stays clean for the other tests.